Buy and favourite flags for periodicals are kept in the local database. They should belong to whoever is logged in, and they seem not to. When one account favourites or unfavourites an issue, another account on the same device appears to see those flags, and can lose its own "bought" mark. Separately, favouriting a second issue that has no local record yet needs to add that issue, not be confused with the one just favoured. Each user's state should be stored and read back on its own, and every issue a user favourites should reach their server collection.

The local store is BookOperationService. It writes a BookOperation through update() and reads back through getBookOperations(). I need to check how those rows are keyed. I suspect they are keyed by the issue id alone, without SharedSession.userName. If so, a second user's update() overwrites the first user's row, and getBookOperations() returns rows that belong to nobody in particular. The fix is probably to make the current user part of the key on both the write path and the read path. Then the same id can have independent rows for "reader@example.com" and "fan@example.com".

The favourite button on SerialOptionsActivity has a related path. When the chosen issue has no local entry of its own, the code may fall back to whatever operation was loaded or saved last. It then takes the newly chosen issue for the one just favoured, so the server never receives the second id. I need to look at how the activity finds the current issue's operation. When no entry exists, it should create one for that id rather than reuse an earlier one.

The first test should use one BookOperation object on purpose and switch SharedSession.userName between calls. Reader marks it bought. Fan favourites it, then unfavourites it. Fan's row should then have neither flag. Reader should still have exactly one row, bought and not favourited. That pins down both isolation and the absence of duplicate rows for reader. The second case extends the existing favourite test. After favouring o2026-05, it chooses o2026-06, opens a fresh activity and clicks favour. The test waits for the button to read 删除 and then checks that the server collection contains o2026-06. The removal of the first issue then still has to work.

Elsewhere, SettingRequestCallback.onRequestServerEnd calls obj.toString(), which throws when a check gets no answer. Switching to String.valueOf(obj) avoids that. The settings test should confirm that the "亲！您当前就是最新版本!" text stays unchanged in that case.